The news tabs view model is hard to read and no longer fits the code around it. Its refresh ticker, selection state and paged news source are built with helpers whose names say nothing. It still uses the old promotion flag and the old paging property name. It hides the popup campaign manager, which the news item click handler now needs so it can get the purchase link. The view model should use plain, readable coroutine and flow building blocks. It should match the renamed data-source and promotion members so the news screen builds and works again.

Right now the ticks LiveData comes from a call whose helper names are unclear: d.L wraps q_2.T(duration, duration, 12). The selection state comes from m4.h_2.a(null). The paged news is made by d.v around d.Y over selectedFlow. None of this says what it does. From the context I read the intent as a periodic tick on the 900,000 ms duration, a nullable state holder, and a paging flow that switches with the selected tab, is cached in viewModelScope, and is combined with settingsFlow. So I express each one directly: ticker(duration, duration).receiveAsFlow().asLiveData(), MutableStateFlow(null), and combine over selectedFlow.flatMapLatest { api.getNewsPagingFlow(tab) }.cachedIn(viewModelScope) with settingsFlow. The standard operators make each meaning clear, which another layer of wrappers would not.

Other code drives the rest. StockDetailDataSource now expects trendSource in place of pagingFlow, so the override is renamed. PromotionHelper exposes isTrPlusEnabled, and isPromotionEnabled should read that. NewsItemClickHandler now calls fragment.newsTabsViewModel.popupRepository.getPurchaseLink(), so popupRepository has to stop being private. The fragment already makes newsTabsViewModel non-private for the same reason. mapLatestNotNull is used on settingsFlow, so I import it from flowutils. The dead imports go. Callers of the old pagingFlow name, and the fragment's collection of it, probably still need a look.

Edge cases: ticker gives a channel, so I should check that receiveAsFlow plus asLiveData cancels cleanly when observers leave. MutableStateFlow(null) with no type argument may infer a type that is too narrow for whatever writes to it later, so that needs checking. A test should confirm that switching the selected tab makes trendSource emit data for the new tab only. It should also confirm that a settings change emits again without reloading pages, and that isPromotionEnabled follows isTrPlusEnabled.